LoginManager exposes three entry points named login4, login3 and login2, which differ only in how many arguments they take. The names say nothing about what each one does and read as if there were version differences. Callers across the activities have to remember which number matches which argument list. The wanted outcome is one clearly named login operation that callers reach by passing the arguments they have.

Today login4 takes type, account, password and the three third-party fields, and forwards to login3 with an empty enterpriseId. login3 adds enterpriseId and forwards to login2 with isRegister false. login2 does the real work: it shows progress, logs, and posts a SecureRequest. The numeric suffixes carry no meaning. Their numbering also runs backwards relative to arity, so the chain is confusing to read. MainActivity even has a comment explaining that an empty enterpriseId "selects login3" and a non-empty one "selects login2". That is a sign the names are a burden.

Java resolves overloads by the number and types of arguments. I want to rename all three to login and keep the six-, seven- and eight-parameter signatures distinct. The delegation chain then reads naturally, and default values stay in one place. I am choosing this over collapsing everything into the eight-argument form at every call site, because that would spread the "" and false defaults across the callers.

Every caller has to switch over in the same change, or the build breaks. That covers LoginActivity, RegistActivity, MainActivity and EnterpriseLoginActivity. The comments that mention login3, login2 or login4 need updating too. Behaviour should not change. A test should confirm that the six-argument form reaches the request with an empty enterpriseId and isRegister false. It should also confirm that the enterprise path still passes isRegister true.